The church search test filters results by calling the list adapter's filter method directly. That skips the toolbar search box a user would actually type into. The test should drive filtering through the real search UI, so it catches breakage in how the search box is wired to the list.

Right now the test waits for the SearchFragment's recycler to get an adapter. It then casts the adapter to app.ui.ChurchListAdapter and calls filter("RIVER"), and asserts one item remains. That proves the adapter's filtering works. It proves nothing about the search field in the toolbar, which is how a user triggers it. If the query listener were disconnected, the test would still pass. Casting to a concrete adapter class also ties the test to an implementation detail.

I'll find the toolbar by R.id.toolbar and wait until its menu contains R.id.action_search, because the menu is probably inflated after the fragment appears. Then I'll take the androidx SearchView from that item's action view and call setQuery("RIVER", false). Query-text-change listeners should fire even without submit, so passing false is enough. The assertion of one remaining item stays the same. The test now pins down that typing in the toolbar search actually narrows the church list. If filtering turns out to be asynchronous, the assertion may need a wait; that still needs a look.